Several private methods in the About screen have names that say nothing about what they do, and some actively mislead. The method that finds the views is called loadDisplaySettings. The one that sets the version row's tag and text is called registerSwipeListener. The logo-tap debug entry is onAddAdmin, and the background data zip export is registerRiskHandler. Anyone reading onCreate or the click handler has to open each method to learn its purpose. Rename these methods so each name describes its actual job, and update the comments that refer to them. Behaviour and call order must not change.

Right now onCreate creates the WeakCallbackHandler first and then calls loadDisplaySettings, registerSwipeListener and onAddAdmin in that order. The update checker's callback calls registerSwipeListener again once the update dialog appears. loadDisplaySettings actually does findViewById for the version text, the logo image and more. registerSwipeListener has nothing to do with swipes: it sets the version row's tag (0 install, 1 show dialog, otherwise check) based on UpdateManager state. onAddAdmin wires the repeated logo taps to the debug settings when AppConfig is in debug mode. registerRiskHandler zips the app data to external storage and reports the result through handleMessage. The names appear to have no link to their bodies, which is the whole problem.

I'll name each method after what its body does. loadDisplaySettings becomes initViews, registerSwipeListener becomes updateVersionState, onAddAdmin becomes setupDebugEntry, and registerRiskHandler becomes startDataExport. Simply adding comments at the call sites would be the cheaper option. The file already has comments explaining ordering, though, and they only help if the names they cite carry meaning. So renaming is the better fix. I'm not splitting or restructuring the methods. The ordering constraints in onCreate are real, since the tap counter posts to the handler and the later calls need the views found first, and keeping the bodies untouched avoids disturbing them.

Beyond the declarations and call sites, several comments need updating. The two ordering comments in onCreate, the comment in the Check_new_version_layout case about who sets the tag, and the update callback's call all mention the old names. registerSwipeListener is declared final with package visibility rather than private. Some other class in the package could therefore call registerSwipeListener, and I need to search the project before renaming it. The other three are private, so only this file matters for them. The layoutCheckData click case has to call startDataExport.

Since behaviour is unchanged, a test should confirm the same things as before. After onCreate the version row's tag should match UpdateManager state: 0 when a newer downloaded apk exists, even if an update is also pending. The tag should be refreshed after the update dialog callback fires. Logo taps should reach the debug screen only in debug mode. Tapping the data-check row should show the loading bar and start the export. A clean compile of the whole project is the main check that no stale references remain.